The coupon settings screen doesn't build against the project's current dependencies. It still pulls its refresh layout and list classes from the old Android support packages, and it imports an RxJava callback type under a short, unclear name, `rx.l`. The screen should compile against the AndroidX libraries and the real RxJava subscriber type, with coupon loading and red-packet sharing working exactly as before.

Right now `SettingCoupousActivity` imports `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the `android.support.v4` and `android.support.v7` packages. Its two network calls, `getUserCoupons("0|3", nextId, pageSize, ...)` in `loadCoupons` and `getUserRedPacket(...)` in `shareRedPacket`, pass anonymous `rx.l` callbacks. Those callbacks override `onCompleted` and the other observer methods, which means they are RxJava 1 `Subscriber`s referenced by an unclear name. Once the project moves to AndroidX and the normal RxJava names, neither set of imports resolves. Sibling screens need the same treatment: the old-coupons list, the game records, the replace-recharge records and the recharge page.

The fix is a mechanical rename. I swap the three imports for their `androidx.swiperefreshlayout` and `androidx.recyclerview` equivalents, import `rx.Subscriber`, and write `new Subscriber<UserCouponsBean>` and `new Subscriber<UserRedPacketBean>`. The callback bodies, the "0|3" filter and the page size stay as they are, so behaviour does not change. I could move these screens to the `SameSubscriber` helper that the new coupons activity uses, but that would change error handling and widen the scope. I still need to confirm that `HttpMethods` declares `Subscriber` parameters, and that layout XML and adapters no longer refer to the support classes. A check should cover that the screen compiles, pull-to-refresh reloads from the first page with the same filter, and the red-packet share still fires.